The save and restore code for player progress is very hard to follow because almost nothing is named for what it is. The interface callbacks that write, read and reset progress and pickup state carry dialog-style names such as onConfirm, onCancel and onBuy. The LevelProgress counters are named coinCount, heroLevel, keyCount and sceneIndex, yet they hold bananas, potions, invincibility props and diamonds. The comments repeat the confusion. Names and comments should describe what each value and routine really is. Existing saved games must keep loading exactly as they do now.

Right now this Activity implements the PurchasePrompts callbacks in a way that has nothing to do with prompts. onConfirm writes the main progress to the "theAngryMonkeys" preferences. onCancel reads it back. onBuy resets progress to a fresh game. onRestore writes the three-dimensional waveData array to the "prop" preferences under "daoju"+i+j+k, and onClose reads it back. The LevelProgress fields are just as misleading. The key "banana" is filled from coinCount, "hpMedicine" from heroLevel, "strongPropsCount" from keyCount and "Jewel" from sceneIndex. The comment has to explain that banana holds "experience" and Jewel holds "heroSupply", which only adds a third set of names. The hero setters are called setExperience, setCoins and setScore, so a reader has to juggle all three vocabularies.

The root problem is naming, not behaviour. Going by the preference keys and by how GameScreen uses the values, sceneIndex is the diamond count: ten of them are spent in endLevel to respawn. heroLevel is the potion count, spent in case 7 for +1 health. keyCount is the invincibility props, buyCount is the time bags, and startLives is the maximum health. levelScores, levelSpawnCounts and waveData are per-level stages, per-stage cups and pickup slots. I want every name to say one of these things directly, and the comments to use the same words.

I am keeping every SharedPreferences key and every default value exactly as it is. I could rename the keys to match the new fields, but that would orphan every save already on a device unless I also wrote a migration, and that is out of scope for a readability task. The existing comment that keys do not match field names stays true, so I update its wording to the new field names. The same goes for the "level", "level_2", "levelCups" and "daoju" prefixes and for the defaults: 0 for counters, 3 for maximum health, -1 for level status, and false for "Activation". The loops keep the same bounds because only the array names change.

The interface methods become saveProgress, restoreProgress, clearProgress, savePickupSlots and restorePickupSlots. Because they are overrides, the PurchasePrompts interface has to be renamed in step, and every caller of the old names probably needs updating too; I still need to search for those. On Hero, setScore, setCoins and setExperience become setDiamonds, setPotions and setBananas, and addScore, addCoins and addLives become addDiamonds, addTimeBags and addPotions. Their clamping stays as it is. GameScreen's "noticed" flags and notice methods follow the same scheme, and the HUD counters and prop buttons there read the renamed fields. The enableOrder comment currently names isTrialPeriod as the field that differs. It should name LevelProgress.lastLevel instead, and I am not changing that method's logic.

clearProgress resets diamonds, bananas, maximum health, level status, stages, pickup slots and cups. It leaves potions, invincibility props and time bags alone, so its comment should list those three instead of the old coins, washCount, heroSupply and timeCount. The existing notes about the key-collision risk in "levelCups"+i+j and about cups resetting to -1 but loading as 0 describe the code's current behaviour, which this rename leaves untouched. I keep them accurate under the new names rather than dropping them.

For tests, SavedProgressTest already seeds preferences and checks what is read at launch. It should assert the same numbers through the new field names: 120 bananas, 4 potions, 7 diamonds, 2 invincibility props, 3 time bags and 5 maximum health, plus the level status array, levelStages[1], stageCups[0][1], pickupSlots[0][1][2] and tipShown. Identical values under the old keys prove that existing saves still load after the rename.